The diary like list is loaded through a wrapper method whose name and parameter names describe something else (diary photos, city and coordinates). That misleads anyone reading or changing the like-list code. Each wrapper call should be named after the service call it makes, with matching parameter names.

Both load paths in DiaryLikeRepository call DiscoveryApi's fetchDiaryPhotos, passing token, pageNumber, pageSize and diaryId. Under the hood, fetchDiaryPhotos forwards straight to discoveryService.getLikeList, but its parameters are named cityId, page, lat and lng. The request is therefore already correct, and only the names lie. The wrapper's own doc even warns readers to check the service method before touching anything. I would rather fix the names than add another comment explaining the mismatch. So I'm renaming the wrapper method to getLikeList with parameters token, pageNumber, pageSize and diaryId, and pointing both like-list calls at it. The argument order and the int/String types stay as they are, so nothing sent to the server should change.

Every other caller of the old name has to move too. DiaryDetailRepository also calls fetchDiaryPhotos. The other misnamed wrapper methods are being renamed alongside it, so callers in DiaryUserRepository, RecommendContentFragment and probably more files need a look. The compiler will flag any stale name. A test should pin down that both showLikes and showMoreLikes loads issue the getLikeList service call with token, pageNumber, pageSize and diaryId in that order.